IR codes from this Sansui remote app are sent with the wrong timing on several devices. Phones on Android 4.4.3 and later, and anything on API 20, get raw carrier-cycle counts where they need durations scaled by 26. Pre-KitKat phones from makers other than HTC get no conversion at all, so the raw hex words are passed on as durations. In addition, older devices with the vendor "irda" service are never set up unless the emitter feature flag is reported. The buttons should work on every supported device, whatever its Android version or maker.

Right now, the loop that converts the pattern words leaves durations as decimal carrier cycles whenever SDK_INT is 19 or 20. It multiplies by 26 when SDK_INT is 21 or higher, or when the maker is HTC. In every other case it leaves the entry alone, so a non-HTC device below 19 keeps the hex string, and the later parsing probably goes wrong. That is a bug. The other bug is that the cycles-versus-microseconds switch happened within KitKat at 4.4.3, not between 20 and 21. So treating all of 19 and 20 as cycles is wrong for 4.4.3+ and for API 20.

My plan is to take the cycles branch only for SDK_INT == 19 with Build.VERSION.RELEASE before "4.4.3". Every other level of 19 or higher, plus HTC, gets the ×26 scaling, and an explicit else keeps durations in cycles for other pre-19 makers. Comparing RELEASE as a string is rough: a value like "4.4" compares below "4.4.3", which is right. But unusual vendor release strings could sort oddly, so I should note that as a limit, not a guarantee. Parsing the version parts properly would be more robust, but for the 4.4.x range a plain compareTo works.

On the init side, pre-KitKat devices currently call initIrda only if hasIrEmitter is true. That flag comes from the emitter feature check, which the older irda devices probably don't report. I'll test for the "irda" system service being present instead, and after initIrda set hasIrEmitter from whether irsendMethod was resolved, so the rest of the class sees an accurate flag. I still need to check how irSend reads hasIrEmitter and that initIrda leaves irsendMethod null on failure. Tests should cover the converted output for "0015" under each branch (21 and 546), the RELEASE boundary at 4.4.2 and 4.4.3, and the non-HTC pre-19 case.